This binding class in app.databinding won't compile cleanly. It imports ClickHandler and ClickListener from a `callback` package that is no longer where those types live. It also carries an unused androidx ViewDataBinding import. The file should build against the project's current click-callback types and leave no dead imports behind.

Right now the file imports androidx.databinding.ViewDataBinding on the line right after the package declaration, and nothing in the lines I'm editing uses it. It also pulls ClickHandler and ClickListener from `callback`. The click types have moved, so I'll point the imports at app.ui.callbacks, which sits alongside the app.ui.adapters.EntityAdapter import the file already has. A sibling binding file points the same two types at `listeners` instead. I probably need to check that app.ui.callbacks really declares both types with the signatures this class expects. A wrong package here would only move the compile error somewhere else.

I'm dropping the ViewDataBinding import rather than keeping it around. It's unused, and another binding file is losing its at the same time. I'm not touching the Timeline and ManagementDashboardTimeBottomSheet imports. There's no behaviour to test. The real check is that the module compiles and that click dispatch through ClickListener still reaches the handler.